When a courier types a decimal weight such as 2.5, or a number too large for an int, into the weight field of the city order form, the overweight check fails on it. Such weights should be accepted and compared against the vehicle's weight limit like any other value.

In afterTextChanged, each non-empty input is stored in knight_weight and then read with Integer.parseInt before being compared with weightX. Integer.parseInt throws NumberFormatException on anything that is not a plain int, so typing "2.5" or a very long number breaks the listener when it should just decide which car_error text to show. The fix is to read the value with Double.parseDouble. The comparison against weightX stays a plain greater-than and works whatever numeric type weightX is, so the rest of the branch stays as it is.

Some edge cases remain. Double.parseDouble still rejects a lone "." or "-", so whether the field's input type blocks these probably needs a look. Also, until the car list arrives weightX is 0, so any positive weight shows the overweight text. A test should check that "2.5" and a number longer than an int can hold pick the right message without an exception.